When listing the launchable apps, GetIconLabel.getInstalledPackages skips packages it has already seen. It checks each package against a plain list, so every check scans everything collected so far. This gets slower as more apps are installed. The listing should scale better and still show each package exactly once, in the same way as today.

Today getInstalledPackages walks the results of queryIntentActivities for the launcher intent. A package with several launcher activities comes back more than once, so the method keeps a List of package names. It calls contains before adding a new ListItem and then calls add. contains on an ArrayList is linear, which makes the whole loop quadratic in the number of launcher activities. The fix is to make seen a HashSet. Set.add returns false when the name is already present, so one call both checks and records it, and the separate add goes away. I'm not sorting or deduplicating the output list afterwards, because the first-seen entry and its label and icon should stay the one that is kept.

Nothing outside this method depends on seen, so only the HashSet and Set imports are needed. A test should feed two ResolveInfos with the same packageName and one with a different name. It should check that two items come out, that the duplicate's first occurrence is the one kept, and that the system/user kind is still taken from ApplicationInfo.FLAG_SYSTEM.